When a prescriber opens the pharmacy dialog for a patient and the lookup of the patient's default pharmacy comes back empty, the dialog stays stuck on its progress bar and the address never appears. The dialog should instead tell the prescriber the pharmacy was not found, and it should not offer Keep for a pharmacy that never loaded.

Opening the dialog shows all its buttons and a progress bar, then starts GetPharmacyAsync with the patient's default pharmacy id. The dialog relies on the callback to reveal the address. Success shows Keep. Failure or timeout stores an error pharmacy and hides Keep. onEmptyResult only logs a warning, though. An empty reply leaves the progress bar up and Keep visible, and the comment's promise that OnKeepClick only runs with a fetched pharmacy no longer holds.

I'll make onEmptyResult act like the failure path. It checks that the activity exists and the fragment is visible, which is the same guard the neighbouring callbacks use. It writes the pharmacy_not_found string into the pharmacyDialog_pharmacyAddress view, calls setAllDialogButtonsVisibleButKeep, and calls showAddress. I don't store an error pharmacy here, because hiding Keep already stops OnKeepClick, and that is the invariant the comment cares about. I still need to confirm that pharmacy_not_found exists in the resources. I'll update the comment to mention the empty case. A test should return an empty result and check three things: the not-found text is shown, the progress bar is gone, and Keep is hidden.